In the bottom comment panel, if the user hides the soft keyboard while typing and then publishes, the keyboard pops back up. It should stay hidden. Also, a reply that the user abandons by leaving the input should not be carried over: the next comment should be posted on its own, not as a reply.

The focus listener on the panel's input calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` on every focus change, gain or loss. A toggle flips whatever state the keyboard is in. When publishing probably takes focus away from the input, a keyboard the user has already hidden gets shown again. I keep the toggle for focus gain so the opening behaviour stays the same. On focus loss I call `hideSoftInputFromWindow(v.getWindowToken(), 0)` instead, because it has the same effect whether the keyboard is up or not. The `onInputFocusChangeListener` callback runs as before. In the same area, `blur()` only sets the status and calls `changeStatus()`, and leaves `replyComment` set, so a reply the user gave up can attach itself to the next comment. I clear it there.

For the video test, I wait until `et_input_after` has focus and then hide the keyboard through `InputMethodManager`. After clicking publish, I assert that the Robolectric shadow reports `isSoftInputVisible()` as false. The comment must still appear and the count must update. The article test should cover the abandoned reply.